Across the app's fragments, every alert dialog is opened by passing a bare number such as 1 or 2 to say what kind of alert it is. In CalculateTripFragment alone this happens for geocoding failures, missing closest facilities, routes without directions and duplicated favourite names. Nobody reading these calls can tell that 1 means an informational alert and 2 means a warning without digging into the dialog helper, and a mistyped number goes unnoticed. The dialog type should be readable at every call site, and every alert should look and behave exactly as it does today.

Today CalculateTripFragment calls showAlertDialog with a message and the literal 1 in several places. The geocode callback uses it both when onSuccess gets a null or empty result list and when onError fires. The same literal goes with the no-closest-facilities message, the no-direction-available message for a route, and the three duplicated-favourite callbacks for taxi stand, location and route. The same pattern runs through the rest of the fragments. AbstractFragment.showNotLoggedMessage passes 1 straight to DialogHelper.getAlertDialogBuilder. The survey fragments, LostObjectFragment, SuggestionAndClaimFragment and CalculateFixedPriceRouteFragment use 1 too, and MyProfileFragment passes 2 for the empty document type. The meaning of these integers lives only inside the dialog code, so each call site is opaque and easy to get wrong.

I'll give the two values names in the shared Constants class: TYPE_ALERT_DIALOG_INFO for 1 and TYPE_ALERT_DIALOG_WARNING for 2. Then I'll use those names at every call site. I'm keeping the int parameter rather than switching showAlertDialog and getAlertDialogBuilder to an enum or an IntDef annotation. An enum would change the signature of methods many fragments and DialogHelper depend on. It would also force a wider edit with more risk of behaviour drift. Named constants make the intent clear without touching the dialog code. An annotation could come later if it seems worthwhile.

The key constraint is that the constants must hold exactly the integers the dialog code already switches on. That means 1 for info and 2 for warning. If either differs, alerts would quietly get the wrong icon or styling. I need to confirm in DialogHelper that these are the only values in use. Other literals may appear in files I haven't converted yet, and I'll search for any remaining showAlertDialog or getAlertDialogBuilder calls with a bare number. For imports, MyProfileFragment and CalculateFixedPriceRouteFragment need the Constants import. In CalculateTripFragment, Constants probably resolves already, through an existing import or the same package. I still need to check that it compiles rather than assume it.

Since the change is meant to preserve behaviour, a test should check two things. The constants must equal the values DialogHelper expects, 1 and 2. And the builder must return an info-styled dialog for TYPE_ALERT_DIALOG_INFO and a warning-styled one for TYPE_ALERT_DIALOG_WARNING. A fragment-level check could drive one path, such as the geocode returning no results, and assert that the dialog shown uses the info type with the given error message.